Offline message sync breaks when one message in the batch is malformed, because a single parse or dispatch failure aborts the loop and skips the rest. And if post-processing fails, the sync-complete state is never recorded and listeners are never told. Each message should be handled on its own, and completion should always be signalled.

At present, doInBackground walks the msgs array inside one outer try. Each entry is turned into a JSONObject and handed to mOnline.onProcessingMessage. An exception raised before the loop's existing inner try, such as a bad JSON string, escapes to the outer catch. That ends the loop, so every message after the bad one is dropped. I am putting a try/catch around the body of each iteration so a failure skips only that message and the loop carries on. I am not adding validation up front, because the possible failures are spread across parsing and casting.

In onPostExecute, the catch that wraps the finishing work is currently empty. So when something in it throws, start_id is not reset and the completion broadcast never goes out, and the UI probably waits forever. In that catch I will reset start_id to 0, log that offline messages are done, and send broadcast 10000, matching what the normal path presumably does. A test should feed in one malformed entry among valid ones and check that the valid ones are all processed and the broadcast still fires.